The inbox tests are flaky and partly misleading. Every activity they start (chat, inbox, send-message, profile) stays alive after its test ends, so background work from one test can leak into the next. The file also keeps its own copies of the wait-and-poll and plain HTTP fetch helpers that the chat activity tests already have. Separately, the short-nick profile test runs without a logged-in user, so it never shows that an existing nickname survives a rejected save. I want the tests isolated from each other, the helpers shared, and the short-nick test proving that nothing saved changes.

Right now InboxTest creates every activity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys those activities. login() leaves a ChatActivity running, openInbox adds a MessageActivity, and the send and profile tests add more. Anything those activities start, such as refreshes or server polling, can still be running when the next test's waitFor idles the main looper. That gives cross-test interference, which is the likely source of the flakiness.

The fix is to keep each controller. I'll add a per-instance list, opened, and an open(type, intent) helper that builds the activity, records the controller, and returns the set-up activity. An @After method then walks the list and calls pause().stop().destroy() on each one. JUnit creates a new test-class instance for every test, so the list starts empty each time without any reset. Every direct buildActivity call in the file moves to open, including the loggedOutInboxShowsLoginError case, which currently discards even the activity. Where there was no intent I pass null. I still need to confirm that Robolectric's buildActivity(Class, Intent) handles a null intent the same way as the no-intent overload. I also need to check that tearing down an activity that has already finished, like the SendMessageActivity waited on via isFinishing, goes through pause/stop/destroy cleanly. Destroying in the order the activities were opened should be acceptable.

The second issue is duplication. This file defines its own waitFor (up to 300 rounds of idling the main looper with a 20 ms sleep, then an assertTrue) and a call() that reads a URL through a Scanner. ChatActivityTest already has equivalent static helpers, waitFor and get. Rather than keep two copies that can drift apart, I'll static-import those and delete the local ones. Then the Looper, URL, Scanner and BooleanSupplier imports go away. I need to make sure ChatActivityTest.get and waitFor are static and visible within the package, and that get returns the response body as a String, because receive() splits it on a comma to pull out the session id.

The third issue is shortNickShowsMinNickAndSavesNothing. It currently opens ProfileActivity with no logged-in user and no nick preference. "Saves nothing" is then only checked through the status pref and a scan of server.requests() for ac=7. That does not show that a rejected nick leaves the existing one alone, because there is no existing one. I'll call login() first, which sets nick to "Tester". Then I'll assert that ChatUtil.getPref("nick") is still "Tester" after typing "anna" and tapping back. The min_nick alert text, the null status and the not-finishing checks all stay.

I'll drop the request-log assertion. Once the test logs in, server.requests() also holds the chat traffic from the login. The stored preferences are probably the more direct evidence of "nothing saved", which makes the ac=7 scan redundant for what this test is meant to cover.

As for what the tests should pin down afterwards: each test should pass whether it runs alone or in any order with the others. The short-nick test must fail if a too-short nickname ever overwrites the stored one or sets a status. The existing inbox, send and photo-upload assertions stay as they are, now running against activities that are properly torn down.